When an authentication attempt is cancelled, the dock service logs the event through a message type named DockEventProto whose fields have unclear names. The field holding the elapsed time is called timestampC, and the field holding the outcome is called total. The record is really an authentication event with a finish time and a result, so this naming misleads anyone reading or extending the analytics code. The message type and its fields should be named for what they mean, across every place that builds or passes them, and nothing that gets logged should change.

In the cancel path of DreamlinerControlService, the code takes the builder's message as a DockEventProto, sets bit 4 in bitField0_, and stores elapsedMillis in timestampC. It then stores 2 in total and sets bit 0x80, builds the message and hands it to ClearcutEventLoggerImpl.logDockEvent. Both fields are misnamed. The value 2 is an authentication result, and timestampC holds the same time the log line reports as finishTimeMillis. I am renaming the type to AuthEvent, with DEFAULT_INSTANCE, finishTimeMillis and authResult, so this call site states its meaning. Adding comments to the old names would leave every other reader still guessing.

The rename cannot stay in this file. Both logDockEvent overloads in ClearcutEventLoggerImpl, MessageFields.setDockEventDetail and the Analytics field dockEventDetail all name the type. I am leaving the Analytics field name and the logDockEvent method names alone to keep the change small. I am also adding logAuthEvent to the logger as a plain delegate to logDockEvent, so a caller that thinks in authentication terms has a matching name. Any other code that touches DockEventProto, timestampC or total still needs a look.

The bit values 4 and 0x80, the value 2 and the order of builder calls must stay exactly as they are, so the serialized output does not change. A test should cancel an authentication and check that the logged Analytics carries a dockEventDetail with finishTimeMillis equal to the elapsed time, authResult equal to 2, and both presence bits set.